The remote config setup calls its task helpers and Firebase methods through unclear short names, such as r8.j.e, r8.j.c, .c, .p and .a(). That makes the startup flow hard to read and check. It should use the real Play Services Tasks and Firebase Remote Config API names, with no change in behaviour.

Right now the setup does four things. If building the defaults JSON fails, it creates an already-completed null task and drops it. Otherwise it pushes the defaults through firebaseRemoteConfig.f with a success continuation of r.INSTANCE and r1.a_2(5). It then runs the xc.a_2 settings callable on the executor firebaseRemoteConfig.c. Last, it fetches and activates and attaches FetchCompleteListener. I'm naming these as Tasks.forResult, put, onSuccessTask, Tasks.call, fetchAndActivate and addOnCompleteListener. One catch is argument order: r8.j.c takes the callable first, but Tasks.call takes the executor first, so I have to swap the two. The fields f and c stay as they are for now.

This only works if FetchCompleteListener implements the real OnCompleteListener<Boolean>. So FetchCompleteListener, RemoteConfigListener and TaskCompletionListener move to onComplete(Task), with isCanceled, result and exception. I'll double-check which Task accessor m() really maps to, since the branches depend on it. A test should check three things: the defaults are put, the settings callable runs on the given executor, and the listener fires after fetchAndActivate.